The annotation loader in DataWrapper picks an annotation mode from the annotation's type and subtype, plus a couple of parameter overrides, and stores it as bare integers like 8, 34, 21 or 39. A reader cannot tell which drawing mode a number means without cross-referencing OFDView, and a mistyped number would compile quietly. I want every mode assigned here to use OFDView's existing named mode constants, so the mapping reads plainly and cannot drift from the view's definitions. The modes produced for each type and subtype must stay exactly as they are today.

Today the method keeps a local annotationMode that starts at 0. A switch over the annotation type (Path, Stamp, Watermark, Highlight, Underline, Strikeout, Squiggly, SignaturePen) sets it from the subtype. Later, parameter handling can override it: a "textmode" of "scaleText" forces one value, and a fixSize and fixPosition that both parse to 1 force another, along with textMode = 2. Every one of these is a bare integer literal. The values mean something only to OFDView, which already defines named MODE_ constants, so the meaning sits in two places, tied together only by matching numbers.

The fix is to replace each literal with the matching OFDView constant and change nothing else. I am not restructuring the switch into a lookup table or enum map, even though the string-to-mode pairs invite that. Some branches also set texts through PathUtils.analyseOFDTexts, and they do it in different orders. Highlight and Strikeout read text for every subtype, while Underline and Squiggly read it only on a subtype match, as the existing comment notes. Keeping the branches as they are means that side effect can't shift by accident.

The real risk is a wrong pairing, so I have to match each literal to a constant whose value is that same number. The mapping I intend is: 0 to MODE_NONE; 8, 9, 10 and 11 to MODE_RECTANGLE, MODE_OVAL, MODE_LINE and MODE_ARROW; 34 to MODE_PEN_SVG; 19, 21 and 22 to MODE_REVISE_INSERT, MODE_REVISE_MOVE_OUT and MODE_REVISE_MOVE_IN; 26 to MODE_INSERT_PIC, 29 to MODE_SIGN_NAME, 28 to MODE_STAMP, 27 to MODE_INSERT_TEXT and 38 to MODE_NOTE_BOX; 7 to MODE_PEN; 32 to MODE_PURPOSE and 31 to MODE_WATER_MARK; 1 to MODE_HIGH_LIGHT, 17 to MODE_REVISE_HIGH_LIGHT and 16 to MODE_REVISE_RECT_HIGH_LIGHT; 2 to MODE_UNDER_LINE, 3 to MODE_DELETE_LINE, 18 to MODE_REVISE_DELETE_LINE, 20 to MODE_REVISE_REPLACE and 4 to MODE_WAVE_LINE; 39 to MODE_EQUAL_SCALE_TEXT and 33 to MODE_AREA_TEXT. I still need to open OFDView and confirm each numeric value before relying on this list.

A few spots need care so I keep current behaviour rather than "fix" it by accident. Pencil or Tablet under Path gives 34, but the same subtypes under Stamp give 7. So they become MODE_PEN_SVG and MODE_PEN respectively, not one shared constant. RectHighlight appears under both Highlight and Strikeout with the value 16, and both become MODE_REVISE_RECT_HIGH_LIGHT. The comment saying zero stays the mode when nothing matches is only correct if MODE_NONE is 0, which I need to check. textMode = 2 belongs to a different setting and is not an annotation mode, so it stays a literal.

No other file needs to change, since the constants already live in OFDView. I still need to check that they are public static final ints reachable from this class, so the switch keeps compiling and the values stay compile-time constants.

A test should pin the type and subtype to mode mapping by building annotations for each type and subtype pair and checking the returned mode against the old literal values. That includes the unmatched subtype case giving 0, both Pencil paths, both RectHighlight paths, the scaleText override, and the fixSize and fixPosition override. A check that the constants in OFDView keep their numeric values would also catch future drift.